Our popup dialogs, all subclasses of the razerdp BasePopupWindow (FaceCardInfoDialog, TarotQuestionDialog, TipDialog, BuySkinDialog and the rest), override and call base-class methods through one-letter names: a(), d(), e(), i() and Q(). Nobody can tell from reading them which hook builds the content view, which one closes the popup, or where the Context comes from. The dialogs should use the base class's descriptive method names for these same operations. Every dialog must look and behave exactly as it does now: same layouts, same colours, and it closes on the same clicks.

Right now FaceCardInfoDialog overrides a() and, inside it, assigns contentView from d(R.layout.dialog_face_card_info). It also overrides e() with a body that only calls super.e(). It gets its Context through i(): once to pass to ImageManager.loadTarotCard, and several times as i().getResources().getColor(...) to colour positiveButton and negativeButton white or white_6, depending on card orientation and on which of tv_btn1 or tv_btn2 is tapped. The default branch of onClick calls this.e(). From the way they are used, a() is the content-view factory, d() inflates a layout by id, e() dismisses the popup and i() returns the Context. The names themselves say none of this.

These are the base class's own hooks under unclear names, and every dialog depends on them. So I mean to change the names and nothing else: a() becomes onCreateContentView(), d() becomes createPopupById(), e() becomes dismiss(), and i() becomes getContext(). TarotQuestionDialog is the one that calls Q() with the transparency_bg colour, and that becomes setBackgroundColor(). I still need to confirm that the BasePopupWindow version we build against declares these exact signatures, so the @Override annotations bind to the real hooks. If an override silently stops matching, the layout would never be supplied. Renaming by hand in every subclass is also better than adding a local wrapper with readable names that forwards to the letters. A wrapper would keep the unclear calls alive and give each dialog two names for the same operation.

The work spans every BasePopupWindow subclass, not only this file. That means TarotQuestionDialog, AddressCommitDialog, TarotAnswerInfoDialog, TipConsumeDialog, LuckyDrawDialog, BuySkinDialog, TipDialog, LimitTaskDialog, TipBuyTarotDialog, TarotSubmitTypeDialog and probably more. Several of them have comments that talk about "e()". Examples are the LimitTaskDialog note about returning before e(), the BuySkinDialog class comment, and the LuckyDrawDialog remark that it never calls e(). Those comments must say dismiss() now, or they will point to a method that no longer appears. I should also search for callers outside the dialogs that invoke e() or a() on these popups. That search still needs doing.

Control flow has to stay exactly as it is. In FaceCardInfoDialog, the dismiss() override still only calls super.dismiss(). I keep it for parity, even though it adds nothing. The default branch of onClick still closes the popup. Only tv_btn1 and tv_btn2 are registered, so that branch stays unreachable unless another view is wired up later. In LimitTaskDialog, clicks with no listener and unknown ids still return before dismiss(). In TipDialog and BuySkinDialog, dismiss() still runs even when no listener is set.

The getContext() calls sit where the i() calls sat, inside setData and onClick after the view exists. Their timing and possible null results should match the current behaviour, assuming the two accessors return the same object. I also leave the deprecated Resources.getColor calls untouched, because this change should not mix in unrelated cleanups.

A test should open each dialog and check that its layout inflates, for example that the findViewById lookups for tv_name or btn_ok succeed. For FaceCardInfoDialog, it should confirm the button text colours switch between white and white_6 when tv_btn1 and tv_btn2 are tapped. It should also confirm that buttons documented to close their dialog, such as btn_ok in TarotQuestionDialog, actually do. Finally, TarotQuestionDialog should show the transparency_bg background.